A wake-up sent to a download worker is lost if it arrives after the worker has looked for work but before it starts waiting. New downloads can then sit unprocessed until some later wake-up. Wake-ups should never be lost, so tests no longer need to hold work back until every worker is waiting.

Right now the controller wakes a slot's worker by calling notifyAll on that worker's DownloadProcessorThread monitor. In doWait the worker calls checkOtherThreadsSleep, logs, and then enters wait() unconditionally. A notify that fires before the worker reaches wait() has no waiter and is dropped, and the worker sleeps with work queued. The tests work around this through workersWaiting: after the service starts, they wait until all workers are waiting before handing in work.

I'll fix this with a flag that remembers the wake-up. The waker sets notified under the same monitor before notifyAll. doWait only calls wait() if the flag is clear, and clears it afterwards either way, so the worker goes back and looks for work again. Because every read and write happens inside synchronized (this), the field needs no volatile. An interrupt falls through to the same reset. One wait, as before, fits this because the caller looks for work again after doWait; a spurious wake-up only means an extra look. Once this is in, the setup wait on workersWaiting and its comment about lost wake-ups can go. A test should hand in work right after start and see it processed.